When a document is deleted from search results, its row should also leave the offline folder-listing cache. This applies both on success and when the server answers 404006 (already gone). Otherwise browsing that folder offline still shows the deleted document.

Right now `DeleteCallback` calls `presenter.documentDao.delete(item)` in two places. One is `onSuccess`. The other is the 404006 branch of the failure path. Each call is followed by clearing any file cache and dropping `this.info` from `searchResults`. The folder-listing cache is now `DocumentDao` over `t_document_base`, with one row per docid. Its removal method is `deleteItem`, which deletes `WHERE docid = ?`. So both call sites should use that. I still need to check that the presenter's `documentDao` field is built as this class.

I key the removal on docid and do not clear the folder with `deleteByParentPath`. Clearing the folder would throw away the cached siblings, and they are still valid offline. It also matters because the search menu hands delete the item without filling in the parent fields, so `mParentPath` may be empty. A docid match does not depend on it.

The other failure branches should leave the row alone. A test should pin three things down. After success, and after 404006, `getDocuments(parent)` no longer returns that docid. Siblings remain. An error that only shows a toast keeps the row.